The demo data shows shipment SH1002 as carried by "Ekart Logistics", which appears to be a real courier brand. The sample data should use a fictional courier, "Swiftly Parcels", so the app does not seem to show or endorse a real company. The screens and their tests should agree on the new name.

The shipment detail screen test opens ShipmentDetailActivity for SH1002 and checks that it shows the customer, two line items, the courier name and the tracking number TRK7781. It then taps Dispatch and waits for the status to become COMPLETED. The courier text comes from the sample shipment data, probably a seeded JSON or fixture file. So the fix belongs in that data, not in the activity. I plan to change the courier entry there to "Swiftly Parcels", keep the tracking number, and look for any other place that uses the old name. That could be other shipments, courier pickers or strings the payment screens use.

In this test only the expected courier string changes. The other checks stay the same: the visible fields, the submitted E-Way Bill form, the Dispatch click, the COMPLETED wait and the "Ready to dispatch" text. The test should confirm that the detail screen shows the new courier name alongside TRK7781, which shows the renamed data flows through to the UI. A search for the old name in other tests is also worth doing so that none of them still expect it.